When loading the consult user list fails, the screen swaps back to the loading panel and hides the list, even if the failure was only a refresh or load-more on a list that already has data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should keep the list visible and retryable without losing position.

Right now onError in ConsultUserActivity treats every failure the same way: it hides rlContent, shows rlLoading and toasts the message. That is wrong for a refresh (method 288) or a load-more (method 304). A refresh leaves its header open. A load-more leaves the adapter stuck in its loading state. Either way the user loses the items they already had. The page is also incremented before the request and never restored, so after a failed load-more the next one requests one page too far.

I'm branching on method. For 304 I decrement page and call adapter.loadMoreComplete(). For 288 I call srf.finishRefresh(false). For the first load I set the list up empty through BqaManager.setRv so a pull can still retry. In every case the content area is shown and the loading panel hidden. I'm applying the same handling to the sibling consult and coach lists so they behave alike. A test should check that page is unchanged after a failed load-more and that rlContent stays visible after each kind of failure.